The login screen's third-party sign-in paths (WeChat, QQ and Alipay) have no test coverage. Today only phone and password login is exercised, so a regression in how these buttons reach their platforms, or in what happens when a platform refuses, goes unnoticed. I want a test that walks through all three against the test backend. Each path should get as far as its platform, and a refusal should surface the right message. A refusal must also leave the user signed out, with no stored token and no navigation away from the login screen.

The existing LoginActivityTest drives the phone/password form through signIn() and checks toasts via ShadowToast.getTextOfLatestToast(). The third-party buttons, btn_wechat, btn_qq and btn_alipay, are never touched. Those paths depend on several things the current tests never set up. The platform apps have to look installed. The user has to have ticked the agreement. For Alipay, the row llAlipay is probably only shown when the UI action config turns it on. That config is loaded by UIActionConfigManager, and WelcomeActivity appears to be what fetches it.

So the test first resets UIActionConfigManager.INSTANCE's data to null. It then builds WelcomeActivity and waits on TestBackend.waitUntil until the data is non-null. Waiting on the real load is better than injecting config by hand, because it keeps the server's config response as the thing that decides whether Alipay shows. Next it registers com.tencent.mm and com.tencent.mobileqq as installed packages through the shadow package manager. Only after all that is LoginActivity built.

The failure toasts here are custom views, so getTextOfLatestToast() likely returns nothing useful for them. I read the text from the tv_toast_message TextView inside the latest toast's view instead, through a small latestToast() helper. The WeChat wait also checks that a toast exists first, because the helper would otherwise dereference a null toast. WeChat should end with "登录失败". QQ should produce a message starting with "QQ登录失败". I match QQ on the prefix because the rest of the message probably carries platform detail that can vary.

Alipay works differently: the request is signed server-side first, and then the platform refuses it. The test first asserts that llAlipay is VISIBLE. After the click it waits until the server log records an "Alipay/GetSignature " request. It then pins down the outcome. No "Account/OAuthLogin " call happens, LoginPreference's token is still empty, and peekNextStartedActivity() is null. Together these show a refused third-party login leaves no session behind and does not navigate. Supporting pieces, such as TestBackend serving the config and signature endpoints and recording requests, probably still need checking in the backend.